The tic-tac-toe AI never checks for the opening or win situation handled by the existing Rule0OpWin rule. That rule exists but cannot be built with the board state and is never consulted. The AI should evaluate it first, before its win and block rules.

Right now TTT runs ValueCalculator and then builds a LinkedList of rules, starting with Rule1Win and then Rule2Stop and Rule6StopEnemyLevel2, each given bigBoard, comp, enemy, result and board. Rule0OpWin already extends Rule and overrides isRuleApply, but it has no constructor that takes those arrays. So it can't receive the shared state, and TTT never imports or adds it. Its logic probably has nothing to act on until it gets the same references as the other rules.

I'll give Rule0OpWin the same five-array constructor as its siblings. I'll store the references rather than copies, so it sees the values ValueCalculator just wrote. Then I'll import it and put it at the head of the list, ahead of Rule1Win, matching the "0" in its name. I still need to check how the list is consumed, probably first-applies-wins, because putting it first changes priority for every move. A test should set up a board where this rule applies and confirm it decides the move before Rule1Win.